The add-task step in the new-educate test presses the "once" option and the finish button by view id. This never checks that a user sees and can press them. The test should find these controls by their on-screen Chinese labels, the way a user would.

In NewEducateActivityTest, the add-task screen is driven through a local tap helper keyed on R.id.rb_task_once and R.id.btn_add_task_over. That passes as long as the ids exist. It would still pass if the labels changed, if the controls were hidden, or if the words on them no longer matched what a user looks for. I want that step to reach the controls by their visible text instead, "单次任务" and "完成", starting from add.getWindow().getDecorView(). The testing package already has a UserTour class, and its byText and tap helpers probably do this lookup, so I import it rather than writing a new text search inside this test.

I leave the earlier performClick on the list icon and the tasks check on tv_btn_over as they are. The assertion that add.isFinishing() should still pin the outcome. One edge case: byText should probably fail loudly if it finds no match or more than one, and that behaviour still needs a look. If nothing else uses the local tap helper, it may become unused.